The cloud files screen won't build against the current AndroidX, Material and project APIs. Its fragment calls methods with short, meaningless names where the standard lifecycle, resource and fragment-manager calls belong. It also still uses older names for several things: the shared selection's local-items list, the share-event kinds, the page id for this screen and the confirmation dialog helper. Please make the fragment compile and behave as before. Delete, share, the tabbed pager, the navigation bar wiring and the action-mode title should all work under the current names, so the screen can be maintained and tested.

Today the fragment calls a set of methods whose names tell me nothing: `f0`, `z()`, `Z()`, `F()`, `E().h0`, `R1`, and overrides `F0` and `X0`. The pager adapter overrides `f()`, and the tab mediator uses `tab.n` and `.a()`. From how each result is used, I can read what it is meant to be. `f0` takes a string resource and returns text. `z()` returns something with a window manager that is cast to `MainActivity`. `Z()` yields something that gives display metrics. `F()` fills `context`. `R1` takes a chooser intent. `F0` is where action mode ends and the session may close. `X0` is where the nav fragment gets wired up. None of these match the real `Fragment`, `FragmentStateAdapter`, `TabLayout.Tab` or `TabLayoutMediator` APIs, so the overrides don't override anything and the calls don't resolve.

The fix is to spell each one as the framework method it stands for: `getString`, `getActivity`, `getResources`, `getContext`, `startActivity`, `onDestroyView`, `onStart`, `getItemCount`, `setText` and `attach`. I'll keep the bodies exactly as they are. `getItemCount` still returns 4, which has to match the four tab titles and the four seeded `tabFragments` slots. `onDestroyView` still finishes action mode and clears the tab references before it checks the selected page. I'm not tempted to restructure things like the API-30 branch for ad width. The aim is a faithful rename, and mixing in behaviour changes would make regressions harder to spot.

For `E().h0(id)`, the callers look up the navbar fragments by id. I'm mapping that to `getChildFragmentManager().findFragmentById(...)`, which matches what the sibling pager fragment is moving to. I still need to confirm that `bnv_navbar` and `nav_navbar` are really hosted as children of this fragment's layout and not the activity's. If they aren't, the lookup returns null and the calls on the result in `onCreateView` and `onStart` throw.

Several project names have also moved on, and this file has to follow them. The `SelectionState` field holding local documents is now `selectedItems`, so the delete and share loops iterate that list plus `downloads`, and the class comment should say so. The share-event enum on `MainActivity` is `ShareAction`, with the same constant names. The page id checked in `onDestroyView` and passed to `selectItem` in `onStart` becomes `R.id.screen_file_browse`. Both uses must change together. Otherwise the session would end even while this page is selected, or the wrong nav item would be highlighted. The delete confirmation goes through `DialogUtils.showMessage` with the message, the OK label and the click lambda. I need to check that `app.util.DialogUtils` has an overload with that shape and that it still runs the lambda only on OK, because that lambda does the actual deleting.

Edge cases to keep: Drive IDs the service can't resolve are still skipped in both the listing and the delete. Drive names still carry the `folder_my_files` prefix in the confirmation text, and local names stay bare. Share still excludes Drive IDs and logs one event per local file, chosen by extension. The branch order here is `.txt`, `.pdf`, `.cbw`, `.fdx`, then everything else. The action-mode title still replaces `{0}` with the count, and action mode starts only when `actionMode` is null.

For tests, I'd check a few things. The pager reports four items, and the tabs get the four titles in order. Rotating the screen or leaving the page ends the backup session only when the selected page isn't `screen_file_browse`. Sharing a mixed selection logs the expected `ShareAction` per extension and fires a chooser with read-permission flags. Deleting lists Drive and local names correctly and removes nothing until OK is pressed.